The PasswordFormBinding class, like other data-binding classes in app.databinding, uses opaque names. Its include metadata is typed as Ub.d_2, and its overrides are G(), F() and C(), which call J() and D(). Nobody can tell what these do. The class should use the standard data-binding names so that it reads like normal binding code and is easier to maintain alongside its siblings.

Today PasswordFormBinding keeps a static sIncludes of type Ub.d_2 sized for 12 slots and registers the password-validator include under slot 1. It overrides G() to set mDirtyFlags to 0x2L, then calls G() on mboundView1 and J(). F() reports pending work when its own flags are nonzero or when mboundView1.F() returns true. C() clears the flags and calls D() on the include. These match the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings on androidx ViewDataBinding. I am renaming them to those names and typing sIncludes as ViewDataBinding.IncludedLayouts, with an import of androidx.databinding.ViewDataBinding.

The same renaming has to happen across the sibling bindings, such as NoInternetErrorBinding, AlertBinding, FormBinding3 and HotelDetailsPagerBinding. Otherwise the overrides stop matching their superclass methods. Behaviour has to stay identical: the 0x2L flag value, the 12-slot size, and the include cascade in each method. I am leaving the sIncludes.F(...) registration call as it is for now. It probably also maps to a known method, but I still need to check that. Superclasses like AbstractLoadingButtonFormBinding need a look to confirm they now expose the renamed methods. A test should inflate the form and check three things: invalidateAll marks both the form and the include as pending, hasPendingBindings is true while either one is dirty, and executePendingBindings clears both.